When someone types a day, month or year into the date picker's field and presses OK without spinning or leaving the field, the typed number is lost. The picker returns the old value instead. The typed value should count exactly like a spun one, so dates entered by keyboard are kept.

Our DatePicker wraps an android.widget.DatePicker and passes getYear, getMonth and getDayOfMonth straight through. The platform's number spinner probably commits text typed into its EditText only when that field loses focus. If OK is pressed while the field still has focus, the inner picker still holds the old value, and that is what we hand back. The simplest fix is for each getter to call clearFocus on the inner picker before reading it, which forces any pending typed text to commit. I prefer this to hooking every spinner's EditText, because that would mean digging through the platform's internal views. The cost is that reading a value can drop the keyboard focus, which is fine for a dialog that is being accepted.

The time picker wrapper needs the same treatment. That covers hour and minute, and also the separate second NumberPicker, which gets its own clearFocus. The class comment should state this behaviour. A test should set the spinners to a value different from the target, type the target day (and the target hour) into the field, click OK while the field keeps focus, and check that the stored date and time match the typed numbers.